In the cache helper, the JSON getters store the SharedPreferences value in a throwaway local before returning it. In getGroupJson that local is even misnamed categoryJson, which makes it look like category data. Return the value directly so the intent reads clearly, with behaviour unchanged.

getCategoryJson and getGroupJson both open the "WHATSAPPGROUP" preferences in private mode. Each reads a key, CATEGORY_JSON or "GROUP_JSON" plus catId, with a default of "none". Each then assigns the result to a local named categoryJson and returns it. In getGroupJson the name is wrong, since the value is group JSON, and anyone reading it could think the wrong key is being fetched. The local adds nothing, so I'll return pref.getString(...) directly in both methods instead of renaming the variable.

This is a pure refactor. The keys, the "none" default and the prefs file name all stay exactly as they are, so callers that compare against "none" keep working and nothing else has to change. A test only needs to pin down that an empty store returns "none" and that a saved value comes back for a given catId. Those tests should pass without edits before and after.